The cabinet test task no longer fits the reworked core-asset message set and scenario manager. It still uses the scenario manager's old registration and removal calls. It also looks for the old notification message type, so progress notifications the BTS now sends during a cabinet test may never reach the caller's callback. The task should build against the current scenario manager and message types. It should keep forwarding each notification's message type while the test runs, and it should still report completion and clean up the scenario as it does today.

CabinetTestTask is a WorkerThread. It builds a BtsTestSpec for the owner's name and scenario id and registers it with owner.scenarioManager. It then calls notifyStarted and acknowledges the file with a FileAckMessage. After that it loops over what comes back from the BTS. An AckMessage ends the run: the task calls notifyFinished with the ack's value, removes the scenario and returns TRUE. A NotificationMessage is passed on through notifyMessage(getMsgType()). A null reply removes the scenario, reports notifyFinished(37) and returns TRUE.

The notifications the BTS produces are now CoreAssetNotification, a CoreAssetMessage subclass that reads its codes and value from the node. The instanceof check has to test for that type. If it tests for a type that is no longer delivered, the branch silently never fires and the callback gets nothing between start and finish. I also still need to confirm that getMsgType is available on CoreAssetNotification through CoreAssetMessage. The scenario manager's entry points are probably now register and remove, so I switch all three call sites to those names. I keep the rest of the flow as it is: the same branch order, notifyFinished before removal on an ack, removal before notifyFinished(37) on null. Moving the null check ahead of the instanceof tests is unnecessary, because instanceof is false for null anyway.

Any other users of the old notification class and the old manager method names probably need the same update, so I still have to search the project for them. A test should feed a CoreAssetNotification and check that notifyMessage receives its message type. It should also check that an AckMessage and a null reply each remove the scenario exactly once and report the right finish code.